The episode list item no longer compiles. Every branch that draws an episode row hands `ShowComponents.EpisodeRow` a remembered click callback typed as a plain `Function0`. The row's callback parameter now expects a different callback type, so each call is rejected. The same kind of mismatch also breaks a few neighbouring UI and playback classes.

The project needs to build again, and episode rows need to render and respond to taps exactly as before. The arguments passed in each case, including the one variant row, must stay as they are.

In each branch the item reads a remembered value from the composer. It builds a new click action and stores it with `m0` when the inputs changed or nothing was remembered yet. It then treats the value as a `Function0` and passes it as the sixth argument to `ShowComponents.EpisodeRow`. Most branches pass `false, false, 0.0f` and the trailing ints 0 and 28. One branch passes `true` as the fourth argument and 3072 and 20. The callback parameter of `EpisodeRow` is declared with the type `bf.a_2`, whose name is unclear to me. A `Function0` reference is not assignable to it, so the compiler refuses every one of these calls.

I could change `EpisodeRow`'s signature back to accept `Function0`. That would ripple into the row's body and into every other caller, and the sibling classes use `bf.a_2` and `c1.b1_2` the same way. So I will cast at each call site to `bf.a_2`. In the first branch the cast applies to `rememberedValue` directly. In the later branches it applies to the existing `function03` through `function07` locals. Every other argument stays exactly as it is, including the 3072/20 variant.

A Java cast between these types compiles, but the real question is at runtime. The remembered object must actually implement `bf.a_2`, or the first composition throws a ClassCastException. That object is the click action built in each branch. I still need to confirm that it implements `bf.a_2` as well as `Function0`, since the locals keep their `Function0` type. The remembered value can also be one stored by an earlier composition, so it has to be the same kind of object then too. The `W()` skip branches are untouched.

Alongside this file:
- The sibling item row builder casts its callback the same way.
- The coroutine and visibility code cast mutable state to `c1.b1_2`.
- The dispatch callback reads `playerListener` and `messages` directly and sets a loading flow, so the view model has to declare that flow.

A test should render each case of the list item at least once and confirm it composes without a cast failure. It should tap the row and check that the view model receives the expected action. It should recompose with unchanged inputs and check that the remembered callback instance is reused rather than rebuilt. It should also check that the variant row still gets its `true` flag.